After paying at an internet bar with the pay password, the wallet is debited on the server, but the app keeps showing the old balance. The 我的 tab still shows the pre-payment amount. The next checkout also uses the stale figure, so it can accept an order the wallet can no longer cover. After a successful payment, the app should know and show the new balance before the user is back on the goods screen.

Right now, when the pay request comes back with success == 0, ShopInternetBarPay shows the message toast. It then starts ShopInternetBarGoods with the shop's mid and FLAG_ACTIVITY_CLEAR_TOP, and nothing else. The cached user info is never refreshed, so tv_rest_price on the next checkout and tv_balance on 我的 keep the old amount. The obvious fix is to call DeviceUtil.initUserInfo before leaving. It can't simply run alongside startActivity, though: the goods screen below closes at once because of CLEAR_TOP, and closing it cancels every request on the shared client. A refresh fired at the same time would probably be killed. So I'll chain it. I'll refresh first and navigate only from the callback. The navigation moves into a small backToGoods helper, called from both onSuccess and onFailure, so a failed refresh still returns the user to the goods screen.

This leans on DeviceUtil existing for the whole process. The application should create it in onCreate, and the test base should reset the singleton after each test rather than before it. The test should start alice at 30 and pay 20. It should check that the backend is left with 10, that 我的 shows 10, and that the next checkout shows 10. A further pay attempt should toast 余额不足 without sending any request.